Forms and links carry the same data, a title and a link, yet FormModel repeats LinksListModel field for field. FormAdapter therefore copies every form into a new link object before it can list them. Forms should be usable directly wherever links are shown and opened.

Right now FormAdapter's constructor passes its list through a static helper, asLinks, that builds a fresh LinksListModel for each FormModel. It copies link and title one by one. The cause is that FormModel is a standalone Serializable class with its own link and title fields and accessors, identical to LinksListModel's. I could keep the copy helper, but it duplicates fields and has to grow whenever a field is added. Instead I make FormModel extend LinksListModel and drop its own fields and accessors. The adapter can then wrap the forms in a new ArrayList<LinksListModel>, since every form already is a link.

FormModel was Serializable, and LinksListModel is not, so LinksListModel has to implement Serializable now. Otherwise a form could probably no longer be passed between screens. It also gets a serialVersionUID, and FormModel keeps its own. Callers that use getLink, getTitle, setLink or setTitle on FormModel still work, because they are now inherited. A test should check that the adapter's items report the same title and link as the source forms. It should also check that a FormModel still round-trips through serialization with both fields intact.